The data-binding classes for the change-background screens are written against a component type and lifecycle method names that are unclear and do not match the standard androidx `ViewDataBinding` API. The invalidate, execute and pending-check overrides, and the calls to request a rebind and tag the root, all use these opaque names. None of these classes say how they answer a request to set a binding variable. I want these bindings to build and behave like ordinary androidx bindings, so they can be inflated, rebound and inspected through the normal API. That also makes them readable to maintain.

RecycleTextBinding today takes an `o0oOo0_2` as its binding component, yet it passes that value straight to `ViewDataBinding.mapBindings`. Its overrides are `o00OO0`, `oOOOoooo` and `oo0ooO0o`. Judging by their bodies, these are invalidate-all, execute-bindings and has-pending-bindings. One sets `dirtyFlags` to 1 and then calls `oooo0oo0`. One clears the flags. One reports whether any flag is nonzero. The constructor clears the root tag, calls `oooO0Ooo(root)` and then `o00OO0()`. The behaviour is correct, but the names do not line up with androidx data binding. So `@Override` only holds if the superclass chain declares those same unclear names, and the standard entry points go unimplemented, `setVariable` in particular. The sibling bindings share the exact same pattern: PictureDialogBinding, RecycleViewBinding, ThumbnailTabBinding and ShareDialogBinding.

I'm switching the component type to `DataBindingComponent` and renaming the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`. The calls become `requestRebind` and `setRootTag`. That way they override the real framework methods and don't sit as parallel ones. I could keep the odd names and add a thin adapter instead, but that leaves two vocabularies for one lifecycle. I'm adding a `setVariable` that always returns false. This binding declares no variables, and the single dirty bit already covers a full rebind. The superclasses, such as ChangeBgThumbnailFragmentBinding, probably have to accept `DataBindingComponent` and expose the standard names too. That still needs a look, as do any callers that reference the old names.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return false for any id. The root layout's tag should be null. The list should come from slot 1 and the text view from slot 2, which guards the cast order and the count of 3 passed to `mapBindings`.